Several settings screens in the launcher, including the gestures and buttons screen, refer to their preference XML, layouts, string arrays and dialog strings by bare integer resource IDs. The build tools assign those numbers, and they shift whenever resources are added, removed or renamed. When that happens, a screen can inflate the wrong XML, show the wrong layout or text, or crash. The numbers also make the code hard to read and review. Every such reference should name its resource, so a bad reference fails at build time and a reader can see which resource is meant.

In GestureAndButtonsPrefActivity, onCreate inflates its screen with addPreferencesFromResource(2131165209). In the locked state, the home-button, double-tap, pinch, desktop double-tap, two-finger and rotate preferences each get setLayoutResource(2130968818) followed by LauncherSetting.setupPremiumPreference. refreshSummaries loads one shared array with getStringArray(2131755018) and passes it to every updateGestureSummary call. showDeviceAdminDialog gives the materialdialogs builder three string IDs: one for the title, one for the message and one for the positive button. None of these numbers says what it points to.

The cause is that these values are the output of resource compilation. They are only valid for one particular resource table. Adding a layout or string anywhere in the project can renumber the others. A literal then silently points to a different resource of the same type, or to nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch any of this. The same layout number appears nine times in this file alone, so one drift would break every gated preference at once.

I will use the generated R constants: R.xml.gesture_settings, R.layout.preference_premium, R.array.gesture_action_entries, and R.string.dialog_tip_title, device_admin_message and dialog_ok. The activity does not sit in the package that owns R, so it needs an import of com.rallalia.launcher.marshmallow.R. I rule out two alternatives. Resolving names at runtime with getIdentifier is slower, still fails only at runtime, and is untyped. Collecting the numbers into local named constants would make the code readable but keep the drift problem. R constants are checked by the compiler and always match the current build.

The main risk is mapping a number to the wrong name. I have to confirm that each value resolves in the current build to the resource I am naming. In particular, 2130968818 must be the premium preference layout, and 2131755018 must be the gesture action entries that the summaries index into. If a name I pick does not exist, the build fails, which is the point. If it exists but is the wrong resource, the code still compiles, so that check has to be done by hand. Behaviour should otherwise stay identical. The comment about preferences used without null checks, the ordering of setLayoutResource before setupPremiumPreference, and the dialog's callback and null negative button all stay as they are.

The same pattern exists elsewhere. LauncherSetting uses the same layout number for its gesture, exclusive and Google Now preferences, and the same array in its summary refresh. SidebarInLauncherPrefActivity, SidebarEverywherePrefActivity, SidebarInlauncherAndEverywherePrefActivity and CommonSecurityAndPrivacyPrefActivity each inflate their own XML by number and gate colour pickers or lock options with that layout. All of them should move together so no literal is left behind. The files that lack the R import need it, and whether LauncherSetting already resolves R still needs a look. Any other class using these numbers should get the same treatment.

To test, a clean build must compile, which proves every name exists. Beyond that, an instrumentation test should open each changed activity and confirm that the expected keys, such as pref_guesture_home_button_to_turn_off_screen, are found after inflation. In the locked state, the gated preferences should report the preference_premium layout resource. The gesture summaries should come from the gesture action entries array, and the device admin dialog should show the tip title, the device admin message and the OK label.